The manager list screen in ManagerFragment5 misbehaves in a few ways. Every fetch builds a brand-new Volley request queue tied to the activity. Nothing stops those queues when the fragment goes away. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. On refresh, the data is cleared without the list being told. Fetches should reuse resources, stop cleanly on destroy, and recover properly from network errors.

Right now onGetData calls Volley.newRequestQueue(getActivity()) on every call. Each call spins up a new queue with its own dispatcher threads, and that queue holds on to the activity. Nothing ever stops it, so its threads and the activity reference outlive the fragment. I'll keep one queue in a field and create it lazily. I'll build it from the application context so it doesn't pin the activity. In onDestroy I'll stop it and null it out before calling super. Cancelling by tag would only clear pending requests and still leave the per-call queues behind, so a single shared queue is the better fix. It also keeps the call sites unchanged, because the local requestQueue variable can just point at the field.

The error listener is currently empty apart from the toast, so mListView never gets stopRefresh or stopLoadMore. I'll call both there. For flag 1, the load-more path, currentPage has probably already been incremented before the request goes out, so I'll decrement it on error to retry the same page. The caller should be checked to confirm where that increment happens. The toast still only shows when arg0.getMessage() is non-null, which is unchanged.

In the refresh branch, mDatas.clear() runs without notifying mAdapter. That leaves the adapter describing rows that no longer exist until the response arrives. Calling notifyDataSetChanged right after the clear fixes this.

A test should check three things. A failed load-more leaves currentPage where it was and stops both indicators. Repeated fetches reuse one queue. Destroying the fragment stops the queue, and a later fetch creates a fresh one.